The message last-list view registers its activity-result listener through a class called ActivityResultHandler2, and the region picker view does the same with CitySelectResultListener2. These numbered names do not say what each listener is for. Readers should be able to tell from the name which view a handler serves and what it does.

Right now WeShopMessageLastListView, at the end of its setup, gives the activity a new ActivityResultHandler2 built with the view itself. The "2" suffix says nothing about its role. WeShopSelectCityView has the same problem with CitySelectResultListener2. I am renaming the handler to MessageLastListResultHandler, which names the view it belongs to. It reloads the list from page 1 when the result code is 60235: it clears the messages, notifies the adapter, resets the page and starts the load runnable on a new thread. I am also adding a comment that explains why it clears and resets. The city listener becomes CityLevelResultListener.

The handler's behaviour must stay the same. Only the name and the import in each view change. I still need to search the project for any other references to the old class names before I remove them. A test should confirm that result code 60235 empties the list and reloads page 1, and that any other code does nothing.